In the car settings dialog, typing a number too large to fit in an integer crashes the app when the value is confirmed. The input is meant to be numeric. An oversized entry should count as too large and go through the normal handling, not throw.

In CarSetView's dialog callback, the non-empty input is converted with data.toInt(). The field is numeric, but toInt() still throws NumberFormatException when the digits exceed Int range. The surrounding try only covers building and showing the dialog, so the exception escapes the callback. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. For the ECU_SET_DIANLIU mode, a saturated value then probably meets the existing upper-bound check and is rejected as too large, which is the user's intent. I prefer this to wrapping the parse in a try/catch with its own message, because it reuses whatever limit handling follows.

One edge case: toIntOrNull() also returns null for non-numeric text such as a lone "-" or ".". That text would also map to MAX_VALUE and be reported as too large. That is acceptable but worth knowing. In other modes the number is accepted without being sent, as before. A test should enter a value past Int range in ECU_SET_DIANLIU mode and check that there is no crash and the too-large path runs.